The download-texts JSON parser mixes two ways of reaching the string decoder. Some calls use the short `StringDecoder` name, while others spell out a long package path (`app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`). The JSON parsers across the project are being moved onto one shared decoder. This file should use that decoder through one consistent reference. The keys it reads and writes for the ad action description, install label and open label must stay exactly as they are, so parsing and serialisation behave as before.

Right now the parser reads `adActionDescription` and `installAppLabel` through the long fully-qualified `StringDecoder` path. When writing, it uses that same long path for the `installAppLabel` and `openAppLabel` keys. The `adActionDescription` key is already written through the short `StringDecoder` name. So one file reaches the decoder in two ways, and the long path ties it to a package the other parsers are moving off. In the related converters, those references now go to `com.app.util.StringDecoder` and its `decodeString` method.

The smallest fix is to make every call go through the short `StringDecoder` name, the one the file already uses. I keep each byte array and index argument exactly as it is, and the `JSONObject.NULL` fallback to an empty string stays the same. I don't add a fresh fully-qualified reference to the new package, as `TemplateJsonParser` does, because this file already has a short name in scope. I still need to check which import backs that short name. If it points somewhere other than `com.app.util.StringDecoder`, I should change the import too. Otherwise the calls would resolve to a different class, and the keys could come out different even though the indices are unchanged.

The remaining uses of the old package in other parsers need the same treatment. After that, the old decoder class should have no callers left, but that is worth confirming before touching it. A test should round-trip a `DownloadTexts` with all three labels set. It should also check that empty or null labels are left out when writing, and that a JSON null turns into an empty string when reading.